The camera tests leave the shared client with `inWorld` set to false after each test, whatever it was before. That leaks state into other tests that share the client. Separately, the cutscene test checks the FOV immediately after starting playback, so it can see almost no zoom. The tests should restore the client's prior state and check a cutscene that has really progressed.

Today `enter()` saves the previous screen but forces `c.inWorld = true`, and the teardown hard-codes `c.inWorld = false`. `PostFxTest.frame()` does the same in its finally block. Since `Game.client()` probably returns one shared instance, a test that expects the client to already be in world can break depending on which test ran before it. The fix is to do for `inWorld` what `prev` already does for `field_1755`. I capture it into a field before forcing true and write it back on the way out. In PostFxTest that is a local variable around the try/finally.

In `cutsceneRollsZoomsHidesTheHandAndEnds`, `CutsceneDirector.play(10, 30, 2)` is followed straight by `frame()`. If the zoom depends on elapsed time, the FOV can sit at or just above the staged 50. That makes the check `r.fov > 50` fragile and says little. A short `Thread.sleep(100)` lets some time pass, so I can tighten the check to `r.fov > 51`. I also allow `<= 100` in case the zoom reaches its cap. The roll check still ties the angle to `30 * (r.fov / 50 - 1)`, so it stays consistent whatever FOV is reached.